Across the JSON-handling code, values read out of JSON arrays and objects are explicitly cast to JsonElement when the value already has that type. Examples are getOrNull lookups on a JsonArray and get calls on a JsonObject. The casts add noise, make the decoding logic harder to read, and may trigger redundant-cast warnings. The cleanup should remove them everywhere they occur, including the format-row serializer. Behaviour must stay exactly the same: missing entries still decode to their defaults, and JSON null handling is unchanged.

The format-row deserializer reads up to four positions from a JsonArray through kotlin.collections.CollectionsKt.getOrNull. Each result is cast to JsonElement and then null-checked. Past the end of the array the value is null, so fid falls back to "", fontColor to "", and bgColor and alignment stay null. A JsonNull primitive also leaves bgColor null. The casts probably exist because the surrounding code once treated the lookup result as a plain Object. A JsonArray is a List of JsonElement, though, so the generic return type already satisfies the declared variable, and the cast adds nothing.

I'll drop the cast at every getOrNull call site and leave the control flow alone. The same pattern shows up in other places: ListUtils.getOrNull lookups in the column header accessors, and JsonObject.get calls in the folder and report handlers. Those get the same mechanical cleanup so the codebase reads consistently. A broader option is to fold the repeated "get, null-check, getJsonPrimitive, skip JsonNull" steps into a shared helper. I'm not doing that, because it would change structure beyond what's needed and could blur the subtle per-field defaults, such as fontColor staying "" versus bgColor becoming null.

Removing a cast to the variable's own type doesn't change the compiled checks, so semantics are preserved. Tests should cover four cases. An array of ["f1"] gives fid "f1", fontColor "", and null bgColor and alignment. An empty array gives an empty fid. Explicit JSON nulls at positions 2 and 3 yield null. A full four-element row round-trips all fields.